The fluid type model names its display value "colorName", even though the value is the fluid's name that users see. Route messages, logs, job descriptions and truck load summaries all read it under that name. This misleads anyone reading or extending the code. It should be called what it is: the fluid's name.

FluidType stores the value serialized as "name" and persisted in the NAME column in a field called colorName, exposed through getColorName(). It also has a separate colorHex, so the "color" prefix suggests a relationship that doesn't exist. In RouteBuilder, toString labels it "waterType id" and appends getColorName(). The drop-off message "Dropping %.1f barrels of %s in your truck" uses the first builder's getColorName(). I'm renaming the field, constructor parameter and accessor to name/getName(). The @SerializedName("name") annotation and the NAME column mapping stay, so JSON and the database are unaffected.

I could keep getColorName() as a deprecated alias, but that keeps the misleading name alive. Instead I'll update every caller: RouteBuilder, RouteActions' drop-off log, Truck.getCurrentLoadedFluidNames and its doc comment, JobAction's description, and JobActionTruckLog's format arguments. JobActionTruckLog's comment still says "fluid color name", which probably deserves a touch too. I should search the project for any remaining getColorName callers. Behaviour is unchanged, so a test only needs to confirm that getName() and toString() return the constructed name and that the drop-off message text is the same as before.